The wish list shows each favourite as a generic "medicine number N" label, not the medicine's real name, which makes saved favourites hard to recognise. It should show the medicine's name. The tests should also reach the 48 and wish-list toolbar buttons the way a user actually does.

Right now the wish-list test opens the home screen, clicks the wish button, adds a favourite, and then expects the stock_medicine_number label with id 6. That label is all the adapter can show, because a favourite carries only its medicine id. Now the favourite model gets a name from the API and the adapter displays that name. So the assertion here has to look for the actual name, "Nexium 40mg". That is also the string the test uses to find the row whose remove button it presses.

The toolbar buttons, foreight and wish, belong to the Order items screen, which the user opens from the side menu. They are probably not on the bare home screen. Rather than copy the menu steps into both the favourites test and the 48 test, I use the shared base helper toolbarOfOrderItems. It opens home, settles, picks Order items from the menu, and waits until the 48 button is shown. openWishList then clicks wish as before.